The chart sheet writer still declares every cell-reference value it handles with the old reference type. That type is being retired in favour of the general formula type that the layout model is moving to for titles, axis slots and series. Until the writer follows, it no longer fits the model it reads from. It has to accept and pass on the new type wherever a reference flows through it. The written records must not change: a linked title, axis label, series or column must come out byte-for-byte as before, and so must an unlinked one.

At the moment the writer uses `FormulaRef` everywhere a cell reference flows through it. Locals pick references up from the model: `layout.getCellSheet().title.ref` for the chart title, `getAxisSlot(type, series.getIndex()).ref` for axis titles, and `series.ref` for series values. The locals `label2`, `width2`, `average2` and `code2` are also typed this way. These values then go into a set of record methods: the `writeHeaderRecord` → `writeHeaderRecordWithStyle` → `writeHeaderRecordFull` chain, `writeCellRecordSimple`, `writeRowRecord`, `writeColumnFormat` and `writeCellRecord`. Each of them takes a `FormulaRef` parameter.

The need comes from the model side. The reference fields on the cell sheet, axis slots and series are moving to a broader `Formula` type. The same clean-up reaches other readers and writers; the record parser, for example, stops using `CellFormatInfo` and builds a `FontBasis` that it hands to the font. Once the fields change type, every assignment from `.ref` into a `FormulaRef` local stops fitting. So the writer has to speak the new type throughout.

One way out would be to keep `FormulaRef` in the writer's signatures and convert or cast at each point where a reference is read from the model. I don't want that. It keeps alive a type that is on its way out. It adds a conversion step at half a dozen sites. It also makes the record methods lie about what they really receive. The simpler fix is to retype the locals and the parameters directly. That way the value read from the model reaches the record code unchanged. The method names and their other parameters stay as they are, so callers only need to pass the new type.

The null cases need care, because the writer relies heavily on a missing reference meaning "not linked". The title and axis-title locals start as null and are only filled when `layout.hasCellSheet()` holds. `writeHeaderRecord(0, 1, false, 0, null)` passes null on purpose. The call to `writeCellRecordSimple` picks its data type with `ref != null ? 2 : 1`. None of that logic should move. Only the declared type changes, so the null checks keep their meaning. The `asArea` flag and the `worksheetIndex` argument of `writeHeaderRecordFull` also pass through untouched.

Beyond the signatures, I still need to look inside the method bodies that actually serialize `ref`. Whatever they call on it, whether to get the parsed tokens, the length or the area form, has to exist on `Formula` with the same behaviour. If a method there is named differently, those call sites need adjusting too. I also need to check any other code that calls these package-level writer methods with a `FormulaRef`, and the model classes where the `ref` fields are declared. Those should change in the same effort so that everything builds together.

A test should pin down the output bytes rather than the types. I would write a chart whose title, an axis title and a series are each linked to cells, and compare the records against what the current writer produces. A second chart with no cell sheet should check that the null path still gives data type 1 and no formula payload. Reading the output back through the parser would confirm that the references come back intact. It would also show that the font scaling record now handled through `FontBasis` keeps its width, height, font-height and scale values.